The block separator that ScanTextShareViewModel uses to join extracted and translated text into one string is written as a bare string literal in several places. It appears in the join after text recognition, in the split inside translate(), and in both translation result paths. A separate helper file keeps its own private copy of the same value to split results back into lines. If any one of these copies drifts, blocks stop lining up between the scan, the translation and the display. There should be one shared definition that every user of it refers to.

Right now ScanTextShareViewModel writes "_sepp_keyy_" inline four times. It joins the extracted blocks with it before storing extractedText. translate() splits on it to get one entry per block. The multipleTranslate path and the mlVisionTranslate path each join their result list with it into translatedText. The comment above the first join already notes that translate() depends on the split matching the join. Separately, a helper file that turns a joined result into lines declares a private BLOCK_SEPARATOR with the same text. So the contract lives in five places, and none of them points to the others.

I'll declare a single internal top-level const, BLOCK_SEPARATOR, in the view model's file, next to the code that defines the format, and use it at all four sites. I'll update the comment so it names the constant. The helper file then drops its private copy and imports this one. One alternative is to leave the declaration in the helper and import it into the view model. That puts the owner of the format in a utility file, so I prefer the producer owning it. A companion object constant would also work, but the helper would then have to qualify it, and a top-level internal const keeps the import simple and the scope limited to the module. The value doesn't change, so stored or in-flight strings behave exactly as before, including an empty extractedText splitting into one empty string.

Since the helper file's copy was private, I'll need to check that it stops declaring its own once it imports this one, so the two don't clash. A small test should check that joining blocks with BLOCK_SEPARATOR and then calling blocksAsLines gives one line per block. That pins the shared contract.